Photo processing hides failures today. When a JPEG cannot be written, the write routine returns normally as if it had saved. When a photo cannot be decoded or rewritten, process still hands back a bitmap. Callers then treat a missing or broken photo as saved. Write failures should reach the caller, and process should report clearly when the photo could not be read or written.

Right now writeToFile catches IOException and does nothing with it. A full card, a missing directory or a failed flush all look like success to the caller. process has the same empty catch, so when its rewrite fails it still returns the bitmap it decoded, even though the file on disk was never replaced. Also, if decoding returns null, process goes on to read the EXIF orientation and build a Matrix. It would then hit a null bitmap, probably throwing a NullPointerException, and that is not an IOException. I'm making writeToFile declare and rethrow IOException. It already calls code that throws, so the signature should say so. For process I'm keeping the String-in, Bitmap-out contract and using null to mean failure. I return null as soon as decoding yields null, and I set the response to null in the catch.

This is part of a wider push to stop swallowing I/O errors. The push notification post and the draft decryption make the same kind of change. Every caller of writeToFile now has to handle or propagate IOException, and every caller of process must check for null. Each caller still needs a look. Tests should pin three things: writing to an unwritable path throws, process on an undecodable file returns null, and a failed rewrite also returns null.